When an overseas gift pack delivery fails, retrying the same order is refused as a duplicate ("订单号重复,已成功发奖") even though nothing was ever delivered. Only successful past deliveries should block a repeat order, so a failed order can be retried and delivered.

Before delivering a gift pack, the service loads every RearGiftPackOverseasUse row for the gift code through selectRearGiftPackOverseasUseList, using a filter object that only sets giftPackCode. It then walks those rows to detect a repeated O order number. The comment above the query also says the list is meant for checking whether the set issuance count has been exceeded. Because failed attempts are probably recorded as use rows too, an order that failed once (for example, on an md5 mismatch) already has a row. A corrected retry of it is then treated as a duplicate. Failed rows probably also count toward the issuance limit, which is wrong for the same reason.

I could skip non-success rows inside the loop. But the mapper already filters by whatever fields the PO carries. So I set giftPackUseState on the filter to String.valueOf(BaseSuccessFailEnums.SUCCESS.getValue()), which matches how the state is stored as a string. This keeps failed rows out of both checks at once. I still need to confirm that the mapper's query actually applies a giftPackUseState condition. The test should reuse one order id: first an md5 failure, then a valid call that succeeds, then a third call that gets code "2" with the duplicate message.